The message dispatch switch in BaseActivity has ragged spacing: case labels, handler calls and `break` statements do not line up, so the table is hard to scan and review. Tidy it so every column aligns, with no change in behaviour.

The switch on msg.what sends each Protocol view message to its handler. VIEW_TOAST goes to onToast, VIEW_ALERT to onAlert, VIEW_CABA_MSG to onCabaMsg, VIEW_MEMO to onMemo, VIEW_NOTIFICATION to onNotification and VIEW_ERROR to onError. Each case is a one-line entry, but the padding after the labels is the same width even though the constant names differ in length. The calls therefore start at different columns, and onNotification(msg) runs straight into its break with no space. The layout probably drifted when constants were renamed.

I only want to realign the whitespace. The labels, the handlers and the one-break-per-case structure all stay exactly as they are. I pad each label to a common column wide enough for VIEW_NOTIFICATION, then pad the calls so every break lines up. Whitespace does not change compiled Java, so there is nothing new to test. A build that compiles is enough to confirm nothing else moved.